When a UserInfo goes through a Parcel, for example when it is passed between screens or kept across a configuration change, its image and name come back as null. The copy read back should keep both values so that the user's picture and name still show.

Today writeToParcel writes relatsCount, role and content, among other fields, and the Parcel constructor reads them back in the same order. The doc comment says outright that image, name, puntFotografia, userEmail and userPwd are not parcelled. So any UserInfo that has been through a Parcel loses its name and image. I append image and name as strings after the content parcelable, both in writeToParcel and in the reading constructor. Write and read order must match exactly, or every later read is misaligned. Appending at the end keeps the existing field order as it is. writeString and readString accept null, so a user with no image or name round-trips to null without special handling. I leave puntFotografia, userEmail and userPwd out and narrow the comment to list only those three.

A test should build a UserInfo with content, image and name set, then write it to a Parcel. It should reset the data position and read it back through CREATOR. The test should check that image and name match, that role and relatsCount are still correct after the new fields, and that a null image or name stays null. Parcels are not meant to persist across app versions, so this ordering change needs no migration. It is still worth checking whether anything else reads this Parcel layout by hand.